On the TV menu screen, each menu button seems to need two D-pad stops: it takes focus once without being highlighted and can't be activated there, then takes focus again. Each button should be a single focus stop that highlights and activates with one press.

Right now `MenuButton` chains `.onFocusChanged { isFocused = it.isFocused }`, then `.focusable()`, then `.clickable(onClick = onClick)`. `clickable` already makes the element focusable, so the Box carries two focus targets. `onFocusChanged` sits above both. On a TV, the D-pad probably lands on the outer `focusable` node first. Pressing the center key there does nothing, because that node has no click handling. The highlight state also depends on which node `onFocusChanged` picks up. The double stop and the missed clicks follow from that.

The fix is to drop `.focusable()` and let `clickable` supply the one focus target. With it gone, the `focusable` import has no use, so it goes too. I keep `onFocusChanged` ahead of `clickable` so `isFocused` still drives the `PrimaryPurple` background. Other screens may stack `focusable` and `clickable` the same way and need a look. A UI test should check that each `MenuButton` is reached in one D-pad move, shows the focused background, and runs `onClick` when the center key is pressed.